Several local variables and parameters across the codebase have misleading or mistyped names. In the bookmark adapter, the layout inflater is called "infalInflater", and in the preference helpers some parameter names don't match the setting they write. These names make the code harder to read and review. They should be clear and consistent, with no change in behaviour.

In the bookmark adapter, both the group view and the child view methods fetch a LayoutInflater from the context when convertView is null. They store it in a local called infalInflater, which looks like a typo, and then inflate listview_parent_bookmark or listview_bookmark. The name says nothing useful. I'll rename it to inflater in both places. The inflate calls, their null root argument, and the view-recycling check all stay exactly as they are.

This belongs to a wider naming cleanup. In the preference manager, pref_book becomes bookIndex, and parameters such as isMoFacts in renderCloze and isBook in renderSearch become names that match their preference keys. Each rename is local to a method, so no callers need to change. The only risk is missing an occurrence and breaking the build, which the compiler will catch. No new test is needed. Existing adapter behaviour, meaning that views inflate and bind as before, is what should still hold.